In the local store of liked offers, the parameter for saving and querying liked offers is called centerId, and the Javadoc says rows match "status equal to centerId". The value is actually stored in, and filtered on, the LikedOffer status property. Callers are misled into passing a center id. The API and its docs should say plainly that the value is a status.

Right now saveLikedOffers(List<Integer>, int centerId) builds a LikedOffer from each offer id plus that int, but only when isLiked reports the id as not yet stored, and then calls insertOrReplace. getLikedOfferIds(int centerId) queries LikedOfferDao.Properties.status.eq(centerId). So the int always lands in and is matched against status, and calling it centerId is just a wrong name. I could keep the name and fix only the docs, but the misleading parameter name is the real source of confusion, so I rename it to status in both methods, in the constructor call, and in the query. The Javadoc changes to match. It still notes that ids isLiked already reports are skipped whatever their status, and that no matches give an empty set.

Behaviour does not change. A null list still does nothing, and a null element still throws on unboxing. A parameter rename is source-compatible for callers, but call sites probably pass a real center id, and those need a look. A test should save ids with one status value, check that getLikedOfferIds with that value returns them and a different value returns an empty set, and check that an id saved again under another status keeps its first status.